The data-binding implementation classes, such as the start-of-conversation row binding, override their base class using short, meaningless method names like a0, Y, x0 and q. This makes the binding code hard to read, review and debug. These overrides should use descriptive names that say what each method does.

In ConversationRowStartOfConversationBindingImpl, the constructor calls a0() after setRootTag(root). a0 sets mDirtyFlags to 0x1L, the single flag this class has, because nothing here is bound dynamically, and then calls x0(). Y reports whether any dirty flag is set. q clears the pending state, since there are no views to update. These names tell a reader nothing. By what the bodies do, the methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. I leave the flag value and the locking exactly as they are; only the names change.

The sibling bindings use the same short names, so the rename has to be applied across all of them in step. That includes e, which becomes notifyPropertyChanged, and M0, which becomes setRootTag. The rename also depends on the base class declaring these methods under the new names, which I still need to confirm. The @Override annotations make the compiler catch any mismatch. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, and none afterward.